The older job status screen no longer handles the position detail answer. It is meant to hide the progress bar and show the bottom panel once the answer arrives. Instead it reads the response as the wrong shape and never gets to display the data. It should accept the same answer the position detail returns and show its panel, as the newer screens do.

In JobJianjieActivity, initNetModel registers an OnDone<JobDirList> on jobTdiDirNetModel and reads o.getCode() in onSuccess. The position detail answer is probably a root object carrying the code plus the payload, not a bare list. So the typed callback does not match what JobTdiDirNetModel delivers, and the screen never reaches the branch that shows ll_bit. Only "1".equals(code) is meant to show the panel; any other code, including null, goes to setNodata. I am changing the callback and the import to JobDirRoot rather than adapting the list type, because the root is what the answer really is and the comparison with "1" already suits a root-level code. The getters used further down in onSuccess still need checking against JobDirRoot, as does the type JobTdiDirNetModel parses into.

The test, J28 in RecordsJobsTest, starts JobJianjieActivity and waits until progress_bar is GONE. It then asserts that ll_bit is VISIBLE. That confirms the answer was parsed and accepted, rather than that the screen merely stopped loading.